When a coordinator handles several tables, the coordinator schedule should list the tables in numeric order, each table's header followed by its meetings. A coordinator with tables 1, 10 and 9 should see 9 before 10, or the schedule is confusing to read.

The coordinator screen builds its list from the table numbers kept under PreferenceStore.keyCoordinatorTableNumbers, stored as one "#"-separated string such as "1#10#9". I still need to look at how CoordinatorActivity walks that string. It probably keeps the stored order or compares the numbers as text, and either way puts 10 ahead of 9. The fix I want is to parse each entry as an integer and sort numerically before building the "Table Number N" sections. I don't want to rely on the order the preference was written, because tables can be added in any sequence. I also need to decide what happens to blank or non-numeric entries and to duplicates, so that one bad entry does not break the whole list.

The existing MeetingRequestsTest scenario is the natural place to check this. After the table-1 meetings are in, I add a 09:00 meeting on table 10 and then one on table 9. I store "1#10#9" for the coordinator and open a fresh CoordinatorActivity. The test should expect the earlier table-1 lines unchanged, then "Table Number 9" with the D105/D106 meeting at 09:00 AM, then "Table Number 10" with the D107/D108 meeting.